The rolling bulletin ticker on the home screen keeps advancing after the home screen is closed, because its four-second timer is never stopped. It keeps touching views that are already gone and wastes work. The home screen also misbehaves when the bulletin request returns an empty result list, or when the clear-info response has no detail array. Closing the home screen should stop the bulletins rolling, and these empty or missing responses should be handled without errors.

Today the bulletin rotation is set up by creating a local Timer and scheduling the TimerTask at 0 delay and 4000 ms period. Since the Timer is a local variable, nothing can cancel it later. After the fragment is destroyed, the task keeps firing and posting flipper updates for a dead screen. The `task` field is kept, but cancelling only the task still leaves the Timer thread alive. So I'll keep the Timer in a field and cancel it in `onDestroy`, null-checked, because the timer only exists once bulletin data has arrived. I'm choosing `onDestroy` over `onPause`/`onStop` because nothing visible restarts the rotation on resume. Stopping it earlier would freeze the ticker after a simple return to the screen.

I'm also fixing two robustness gaps next to this. The bulletin response only checks for a null `result`. An empty array goes down the normal path, which probably builds an empty list and starts rotating nothing, so an empty array should show the same "没有快报数据" toast. In the clear-time parsing, `clear_detail_info` may be missing, and `arr.optJSONObject(0)` would throw a null pointer. Treating a missing array like a missing first element sends it to `setClearTime(-1)`.

The test should build MainActivity with Robolectric and wait until the flipper has children. It then drives pause, stop and destroy, remembers the last child, and idles past one 4000 ms period. The shown child must stay the same, proving the rotation stopped.